The booking test helpers always sign in as the same default user, asha@example.com. Because of that, nothing tests what a team member who is not the team's leader sees in a team booking's details. We need a test that opens a team booking as such a member and checks two things. Viewing the payment schedule must be refused, and cancelling must fail with the leader-only message.

Today profileTab signs in with fixed credentials, "asha@example.com" and "secret123". It then opens the account tab and the own profile screen, picks the tab with the given title and waits for its list. teamBookingDetails builds on profileTab. It opens the first booking of the first team on "Team Bookings" and shows its details. Both helpers are tied to one user, so a test that needs a different account has no entry point. Copying the navigation into the test would duplicate the whole flow.

I'll give each helper an overload that takes the user and password. The existing forms without a user and password will delegate to it with the current defaults, so existing tests don't change. A shared field or setter for the user would be simpler to add, but it leaks state between tests. Explicit arguments avoid that.

The new test signs in as vikram.bookings@example.com and opens a team booking. Tapping the payment schedule must show the toast "Only leader can view the booking payment schedule. ". Confirming cancel in the bottom sheet must raise an "Error" dialog whose subtitle reads "Only the team's leader can cancel this booking." This probably assumes the fixture data makes vikram a member but not the leader of asha's first team, which needs a look.